The PL/SQL parsing code compares token types and fragment types against bare integers such as 9, 7, 12 or 34. That makes it hard to read and easy to break. The code should use named constants for these types everywhere, with no change in behaviour.

In PlSqlFragment, the code that finds the last code token and builds the truncated source string walks the token chain until it reaches a token whose type is 9. The interrogator creates its start and end markers with that same literal. The only thing tying the two together is a comment saying "type 9 marks the start and end". Fragment types are numbers too, and they collide visually with token types: fragment type 9 means procedure, and token type 9 means marker. The trigger declarator and the DDL generator switch on values like 12, 30 and 34 and need comments to be understood.

I'm replacing each literal with a named constant, PlSqlToken.TYPE_MARKER here and the fragment constants elsewhere. Keeping a comment next to each literal would still leave the values duplicated and able to drift. Every constant must keep the exact value of the literal it replaces, so behaviour stays identical. The comments in this file that still say "type 9" could be updated too. The existing parsing and truncation tests should pass unchanged. A useful extra test would pin each constant to its old value.